Connecting a handler to a signal name that the object's type does not have makes GLib print a warning before the "Cannot connect to signal" exception is thrown. The unknown signal should produce only that clean exception, with no GLib warning emitted.

Right now connectSignal hands the allocated signal name straight to g_signal_connect_data and treats a returned id of 0 as failure, throwing the aussomException that names the signal and the instance's type name. The trouble is that g_signal_connect_data, given an invalid signal, logs a GLib warning before it returns 0, so the caller gets noise on stderr on top of our exception. I'll validate the name first with g_signal_parse_name against typeFromInstance(instance, prefix), passing two scratch ints for the signal id and detail and 0 for force_detail_quark. If it returns false I skip the connect and leave id at 0, so the existing throw path and message stay as they are. I allocate the name once and reuse it for both calls.

Detailed names like "notify::label" should still parse, since g_signal_parse_name handles detail. A test should connect to a bogus signal and expect the exception with no GLib warning, and check that valid and detailed signals still connect.